The clock-challenge tests can only get a paid purchase into the fake server by building a `Store.Payment` by hand. More scenarios now need a purchase that WeChat Pay has already paid for the logged-in user. That setup should be one short step in the shared test base.

`ClockTestBase` already provides shared helpers on top of `AppTestBase`, such as launching a logged-in main screen and checking whether a dialog is shown. Nothing in it puts a purchase into `SERVER.store.payments`. So any test that needs an already-paid order has to fill in every `Store.Payment` field itself. The new morning-challenge tests (refused clock-in, paged records, rules) will likely need this, and deposit flows may need it too.

I'll add a static helper that takes the kind and the money. It sets `userId` to `serverUser().id`, `payType` to 1 (WeChat Pay), and `paid` to true, then stores the payment and returns its id as the order number. I build the id from the kind plus the current size of `payments`, so several purchases in one test get distinct keys. This assumes nothing deletes payments mid-test. I return the id rather than the object because callers probably pass an order number on to pay-result handling. Tests that use it should check that the server actually treats that order as paid.